The home page fragment starts several background database queries (records count, total question count, special lists, type name lookup) but never cancels them. If the user leaves the screen, or the fragment's view is torn down, before a query finishes, the result still arrives on the main thread and touches views and state belonging to a view that is gone. This can cause crashes or wasted work and holds on to the fragment longer than needed. Pending queries should stop delivering results once the fragment's view is destroyed, without changing what the page shows while it is alive.

Right now the fragment fires off five RxJava chains: getRecordCount queries RecordsDao.getQuestionListByItemCode, getAllQuestionCount asks ListBeanDatabaseDao.getQuestionList for a count, the second-subject setup and initDefaultTypeId both call SpecialDataBaseDao.getHomPageSpecialList, and loadTypeName calls KeMuDataBaseDao.queryTypeNameByCode. Each one runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribe with a lambda. The Disposable each subscribe returns gets thrown away, so nothing can stop a chain once it has started.

That matters because the callbacks reach back into the fragment. setQuestionCount, buildSpecialData and getHomePageListData work on the view or its binding, and initDefaultTypeId goes on to start more queries. If the view is destroyed before the io work finishes, say when the user switches tabs or the fragment is replaced, the main-thread callback still runs against a binding that no longer belongs to a live view. The lambdas also capture the fragment, so it stays reachable until every query is done. A query that finishes late can also write preferences such as the default type id or the default type name after the user has already moved on.

My fix is to keep a single CompositeDisposable as a field, wrap each subscribe result in compositeDisposable.add(...), and clear it in onDestroyView before calling super. I want clear and not dispose. After dispose, a composite disposes anything added later, and the fragment can build a new view on the same instance (for example coming back from the back stack). clear leaves the composite usable for the next view. I tie it to onDestroyView and not onDestroy because the callbacks depend on the view, and the view lifecycle is shorter than the fragment's in a back-stack scenario. Other options are a lifecycle-aware library or moving everything into a ViewModel. Both are bigger changes, and the explicit composite matches how these chains are already written. Keeping one Disposable field per query would not work well either, because some queries, like getAllQuestionCount, are started from more than one path.

There are some edge cases. initDefaultTypeId's callback starts getHomePageListData and getAllQuestionCount, and those add new disposables from inside a callback. That is fine while the view is alive. After clear, the callback can't run, so nothing new gets added. If anything fires one of these methods after onDestroyView, the composite isn't disposed, so the new subscription will still run. That is the same behavior as today and not something I'm trying to handle here. None of the subscribe calls pass an error handler, so a failing query still goes to the global RxJava error handler. I'm leaving that alone. Clearing doesn't affect error delivery for work that is still live.

Only this file needs to change, plus the CompositeDisposable import from rxjava3.disposables. The `database` field and the DAO calls stay as they are. It's worth checking whether BaseFragment already overrides onDestroyView and nulls the binding, because calling super after clear keeps our cleanup ahead of whatever teardown the base class does.

For tests, I'd make a DAO return an Observable that never finishes, or one driven by a TestScheduler, then destroy the fragment's view and check that setQuestionCount and buildSpecialData never run and that no preference gets written. A second test should recreate the view on the same fragment instance and confirm that new queries still deliver results. That confirms clear leaves the composite reusable, which dispose would not.